The article detail view model reaches its lifecycle types and calls through unclear names: a `w_2` type, `Transformations.b`, and `.o(...)` and `.f()` on LiveData. These do not match the standard androidx lifecycle API that its other imports, such as `Transformations`, `LiveData` and `ViewModelProviders`, already use. That makes the class hard to read and hard to check against the library's documented behaviour. It should be written against the ordinary androidx lifecycle API, the same as the neighbouring view models. Its behaviour must stay exactly the same: the same three derived streams, the same setters, and the same null handling in `getArticle`.

Right now the class holds three writable sources, `productIds`, `articleUrl` and `relatedArticleId`, all typed as `w_2`. In the constructor it builds `articleDetail`, `productList` and `relatedArticles` once, each through `Transformations.b` over its source with a call to a static loader. The setters push values with `.o(...)`. `getArticle` reads the current result with `.f()` and returns its `data`, or null when there is no result yet. From how they are used, `w_2` acts as a mutable LiveData, `.o` as a value setter, `.f` as a value getter, and `Transformations.b` as a switch-map. But none of these names says that, so the reader has to work it out.

The fix is to spell these out in the androidx vocabulary the file already imports from. `w_2` becomes `MutableLiveData`, and `Transformations.b` becomes `Transformations.switchMap`. A switch-map is the right choice, not a plain map, because every loader returns a LiveData that has to be followed and replaced when the source changes. `.f()` becomes `getValue()`. The comments that mention the old names are updated too, so they stay true.

The one real choice is what `.o` becomes. I map it to `setValue` rather than `postValue`. In the related order detail view model, `.o` also becomes `setValue`, while a different call, `.m`, becomes `postValue`. That pairing suggests `.o` is the synchronous setter. `setValue` has to run on the main thread, so I still need to look at who calls `setArticleUrl`, `setProductIds` and `setRelatedArticleId` to confirm none of them calls from a background thread. Keeping synchronous delivery also keeps the ordering callers probably depend on.

A few edge cases have to keep working. `getArticle` still has to return null when `articleDetail.getValue()` is null, and return whatever `data` holds otherwise, which may itself be null. The switch-map outputs only compute while something observes them. So before any observer attaches, `getValue()` is probably null, which `getArticle` already handles. Other view models are changing the same way, and the constructor lines already call `Transformations`, so no further import should be needed beyond `MutableLiveData`.

A test should pin down three things. First, setting an article URL while `articleDetail` is observed calls the article loader with that URL. Second, a second URL replaces the first inner source instead of merging with it. Third, `getArticle` returns null before any result and the result's data afterwards. Similar checks for `setProductIds` and `setRelatedArticleId` would confirm each source is still wired to its own loader.